The collection assets screen observes the view model's collection data and its events, but both observers have empty bodies, so nothing happens. The screen never reacts when the collection loads or an event arrives. Both streams should be wired so the fragment responds to each.

In CollectionAssetsFragment, onViewCreated registers observers on viewModel.collectionLiveData and viewModel.eventsLiveData using viewLifecycleOwner. Both lambdas are empty, so every emission is silently dropped. The handling probably already lives in app.collection.ui next to CollectionAssetsContent, in CollectionAssetsCallback. It takes the fragment and an integer discriminator, and invoke takes the emitted value. I'll construct it with this and 0 for the collection stream, and with this and 1 for the events stream, then invoke it with the emitted value. I'd rather not write separate handling logic inline in the fragment, because it would duplicate what the callback does.

The meaning of the 0 and 1 selectors is unclear from here. I still need to confirm in CollectionAssetsCallback that 0 handles collection data and 1 handles events, not the reverse. I also need to check that invoke accepts both emitted types. Only the import and the two observer calls are needed in this file. A test should check two things: an emission on collectionLiveData reaches the collection handling, and an emission on eventsLiveData reaches the event handling, each while the view lifecycle is active.